The media player wrapper class has names that mislead anyone reading it. The helper every public method uses to run its work is named as if it hands the task to another thread, but it runs the task at once and blocks the caller. The method that posts path, duration and position to lua is named after a percentage it never computes. The prepared and completion listeners also name their parameter the same as the player field, so the reader cannot tell which object is meant. Please rename these so the names match what happens, with playback behaviour left exactly as it is.

Right now every public entry point of AppMediaPlayer (the constructor, play, preload, stop, release, pause, resume, setVolume) wraps its work in a Runnable and hands it to RunOnThread. The doc comment on that helper says plainly that it runs the task on the calling thread, so each call blocks until the player work is done, and its body is just runnable.run(). The name says the opposite, and the capitalised form doesn't fit Java method style. I am renaming it to runNow so the synchronous, blocking contract is obvious at each call site.

The code itself suggests another route: make RunOnThread actually post to a handler or worker thread. I am not taking it. The comments around preload and play show the same-path branch and the stored mFilePath depend on the caller seeing the state set when the call returns, and an async change would be a behaviour change, not a naming fix. This task keeps behaviour unchanged.

noticePercentage is private. It stores the file path, total duration and play position for lua and schedules the lua-side notice. Its Chinese doc comment says as much, and nothing in it computes a percentage. notifyProgress describes it better. It is called from two places: the timer task, while the player is playing, and the completion listener, after mPlayPostion has been set to mTotalDuration so the last notice reports the end of the track. Both calls get renamed, and the ordering in the completion listener stays as it is. The notice still has to be posted before mFilePath is cleared, because the path is captured when the notice is posted.

The listener parameters are the subtle part. In onPrepared and onCompletion the parameter is called mPlayer, which shadows the field, so mPlayer.start() and mPlayer.reset() inside them refer to the MediaPlayer the framework passed in, not the field. I am renaming the parameter to mp and keeping those calls on the parameter. Switching them to the field would be a real change: if the field were replaced or nulled before the callback fires, the callback would act on the wrong object. seekAudio(mSeekProgress) in onPrepared is an instance method call, and the shadowing doesn't touch it. It keeps whatever it already does with the field.

RunOnThread has no access modifier, so it is package-visible. Other classes in the same package might call it, and I still need to check and update any such callers. Lua-side or native glue probably reaches this class only through its public methods, which keep their names, but it is worth a quick search for the old names in reflection or JNI strings before I call this done. noticePercentage is private, so only this file uses it.

A test should pin down that nothing observable moves. Each public call still returns only after the player work is done. Preparing after preload does not start playback, while preparing after play seeks and starts. On completion, exactly one final progress notice goes to lua carrying the position equal to the total duration and the original path, and after that a play() of the same path takes the reload branch. Timer notices keep coming while the player is playing and stop once the position reaches the duration.